The column-lookup helpers in DataUtils (getColumnIndex, findColumnIndex, indexOfColumn and getColumnIndexOrThrow) still take the project's own SqlStatement type, and the file still imports AppPreferences from the core package. The DAO adapters and other call sites are moving to the androidx SQLite and Room statement and connection types, so these helpers must accept the androidx statement type. The preferences import also needs to follow the settings package, or the code stops compiling together.

Right now every column-index helper in DataUtils is typed against database.SqlStatement. findColumnIndex tries the exact name first, then the backtick-quoted name, and on API 25 and below a table-prefixed suffix match. indexOfColumn throws a NullPointerException when it is handed a TransactionStatement. Elsewhere, the insert and delete adapters now extend androidx.room adapters and bind through androidx.sqlite.SQLiteStatement. MediaActions.closeWithSuppressed takes the same type. Callers will therefore pass androidx statements into these helpers, and the old parameter type will no longer line up.

I'll only change the parameter types of getColumnIndex, findColumnIndex, indexOfColumn and getColumnIndexOrThrow, plus the two imports: androidx.sqlite.SQLiteStatement, and AppPreferences from settings. The lookup order and the error handling stay exactly as they are. I'm choosing this over wrapping or adapting the old type because the surrounding code now deals directly in androidx statements, so an adapter layer would just add indirection. One thing still needs a look. The TransactionStatement check only compiles if TransactionStatement is a subtype of, or at least compatible with, SQLiteStatement, so I have to confirm how it is declared. I also have to confirm that the column-name accessors indexOfColumn uses exist on the androidx interface. A test should show that lookups still resolve the exact name, fall back to the backtick-quoted name, and that getColumnIndexOrThrow still fails for a missing column.